The proximity bottom sheet's content lambda, which fills the lazy column for bike stations and transit stops, still builds its rows from item classes nested in the bike-station and stop sheet classes. Those item composables are being renamed and moved to top-level classes as part of a wider naming cleanup across the project, so this lambda has to point at the new item classes. The sheet must look and behave exactly as before: the same rows, keys, ordering, loading placeholder and schedule rows. Only the types that render each row change.

The lambda has two branches. For a bike station it adds three keyed items, "proximity-sheet-header", "proximity-sheet-actions" and "proximity-sheet-infos". Each is wrapped in a b1.a_2 with a fixed group id, and the content comes from BikeStationSheet.HeaderItem, BikeStationSheet.ActionsContent and BikeStationSheet.InfosItem. For a stop it adds the header and actions keys, built from StopSheet.ProximityHeaderItem and StopSheet.ProximityContentItem. If state.loading is false, it then reads the schedules list and adds one unkeyed StopSheet.ScheduleItem per entry. The row content classes are being taken out of those outer classes and renamed. The bike header becomes ProximitySheetKt.HeaderContent, the bike actions and infos become top-level ActionsContent and InfosContent, and the stop header, actions and schedule rows become ProximityHeaderItem, ProximityContentItem and ProximityDetailItem. So this lambda stops compiling until its references follow.

I could keep the old nested names as thin wrappers that forward to the new classes and leave this file alone. That would leave two names for every row type, and the wider cleanup, which also renames things like the sheet interface and several callbacks elsewhere, is meant to remove the old names, not alias them. Pointing the lambda straight at the new classes is the smaller change and keeps one name per row.

Nothing else in the lambda should move. The keys, the group ids passed to b1.a_2 (1350501290, -1575083871, 484838626, 12781696, -1266586007, 1962686710) and the trailing arguments 2 and 3 all stay as they are. Changing a group id would probably disturb Compose's remembered state for those rows. The constructor arguments also keep their order and casts: the bike header still receives the place cast to Place2.BikeStation, the state and the captured value cast to ds.l_2, and the stop header and actions rows receive Place2.Stop. I still need to check that each new class takes exactly these parameters in this order. The edge cases stay the same. While loading, the schedules are not read at all, and a null list adds no schedule rows. The default branch still checks that "$schedules$delegate" holds an m3_2.

A test should render both variants and pin down the list keys, the item order, and that the header, actions and, for bike stations, infos rows show the same content as before. For stops it should cover three cases. With loading set, no schedule rows appear. With a null list, none appear either. With a list of N schedules, exactly N unkeyed schedule rows follow the actions row.